Tapping a row in the bet cart to edit it does not behave as it should. The play screen for that lottery is already open beneath the cart, but editing should bring that same screen back rather than stack a fresh copy. The cart should close, and the screen should show the row's play type and its bet ("共1注，2元"), even if the user has since switched to another type such as 龙虎. From there, a random pick followed by add should replace the edited row with one bet of the same type, not append a second row. This must hold for 快三, 11选5, 时时彩 and PK10.

The current PK10 test edits a cart row by building a brand new PK10_PlayActivity from the started intent with Robolectric.buildActivity. That never checks whether the open play screen is reused. It also can't catch a screen that comes back on the wrong type or keeps stale selections. In the app the play screens are probably declared singleTask. If so, the real path runs through onNewIntent on the existing instance, and nothing in the tests exercises that. I want tests that start activities the way their declared launch mode says.

I'll put a shared startAsDeclared(from, intent) helper next to openPlay and closeAll in SD_115_PlayActivityTest. It reads the target's ActivityInfo. If the launch mode is singleTask and an unfinished instance of that class is among the opened controllers, it finishes the calling screen when that is a different screen, which here is the cart. It then delivers the intent through newIntent and returns the existing instance. Otherwise it builds and sets up a new activity. I prefer this to always building a fresh activity, which is what the test code does now, because a fresh instance always starts clean. It would hide exactly the onNewIntent bugs I care about.

The PK10 test changes to switch to 龙虎 before tapping the row. It then asserts that the same play instance comes back, titled 定位胆, still showing "共3注，6元", and that next keeps the amount at 3. The new test in PlayBaseActivityTest loops over lottery types 3, 4, 1 and 12 with their screens. For each, it picks random and goes to the cart with pickRandomAndGoToCart, binds a PlayCartItemView to the first row and clicks it. It asserts the same play instance returns, the cart is finishing, and the bottom line reads "共1注，2元".

The second half pins down edit-replacement. After btn_random and btn_add, the cart must still hold exactly one item. That item must be a different Order from the edited one, with the same activityType and the same getEffectiveBetType(). So random must respect the restored type and not fall back to a default. The test calls closeAll at the end of each pass so screens don't leak between lottery families. On the production side, onNewIntent handling in the play base screen probably has to restore the type and edit state and clear prior selections. That, and whether every one of these screens is declared singleTask, still needs a look.